The code in this document writer is full of casts that no longer do anything. Fields such as `anchor.data`, `anchor.charset` and `split.data` already have the right declared types. The same goes for `next()`, `previous` and `getDocument()`, and for numeric helpers like `MathUtil.round`. The writer still casts them anyway, and the same pattern shows up in the parsers and converters around it. The noise makes the layout and line-splitting logic harder to read and triggers redundant-cast warnings. I want those casts gone so the code reads cleanly, with output and behaviour exactly as they are today.

The writer repeats casts whose target matches the static type of the expression. A few examples: `(byte[]) anchor.data`, `(String) anchor.charset`, `(Document) element.getDocument()`, `(PageCursor) split.data` and `(Node3) first.next()` inside the tab-width loop. There are also primitive ones like `(int) MathUtil.round(b1 / b2)` and `(float)` on the text box margin getters. None of these narrow anything. The declared types of these fields and methods probably already give exactly the cast type, so each cast is a no-op. The compiler only flags it as redundant.

The need is readability. The justified-line handling and the split/re-split code around `splitter.split` are already dense. Casts on every `next()` and `split.data` hide which conversions actually matter. The ones that stay are the real narrowing casts, such as `(ChildList) this.primary`, `(LineFormat) this.secondary`, `(Node3) currentLine.head` and `(BlockNode) shape.getOwner().node`. Those carry meaning and remain. I am not switching to local variables or changing signatures. The call sites only need to stop restating types they already have.

For every cast I drop, I have to be sure it really is the identity. If a declared type were a supertype, removing the cast would either fail to compile or, worse, pick a different overload. The call to watch is `PdfEncoder.findLineStart(splitNode.previous, ...)`, so I confirm `previous` is typed as `Node3` there. The same check applies to `run.previous.format`, which only compiles if `previous` has the `format` field. `MathUtil.round` must return `int`, or `int i3 = MathUtil.round(...)` won't compile. For the margins, I only drop the cast on `getRight()` and `getBottom()`. I leave the `(float)` on `getLeft()` and `getTop()` as they are, so those two lines keep their current form. The arithmetic with `f3` stays float either way. The bare expression statement `split.data.getPage()` after the second split still calls `getPage()`, so any side effect of that call is kept.

A redundant reference cast carries no runtime check. When the static type already guarantees the cast, there is nothing that could throw, so removing it cannot change behaviour. The loops that walk `next()` keep the same termination conditions: the type id 9217 and subtype 5121 test, the `k != endNode && k != null` walk, and the `runNode != null` advance loop.

The same cleanup runs through other files in the change. `EscapeNode`, `ContainerNode`, `CommentScanner`, `BarCodeErrors`, `CommentParser`, `GraphPass`, `ContentElementDispatcher`, `ContentPartParser`, `ConnectorConverter` and `ControlConverter` drop the same kind of casts on `getDocument()`, `reader.current`, `owner`, `getStyle()` and similar. They need the same treatment so the pattern is consistent. Each still needs a look that the field or method type really matches, especially `getStyle()` returning `ImageNode` in `ContainerNode`, where the `instanceof` guard before it stays in place.

Since nothing should change at runtime, the first test is a clean compile with no new warnings. The existing layout and export tests should then produce identical output. That covers justified lines with tabs and right-to-left lines taking the style-writer path. It also covers re-splitting when `i1 != 0`, hidden-run boundary handling, tab leader counts and text box interior sizing. A check that generated documents are byte-identical before and after would pin this down best.